The Room DAO for the sold-out material waterline talks to the database through helper types and methods with meaningless names (a statement type called `t2.f_2`, binders `e0` and `v0`, a query factory `o2.t_2.a_2.a`, a column lookup `n`). Nobody can tell what a call does without tracing it, and reviewing or changing a query is guesswork. I want this DAO and its sibling product DAOs to use the standard Room and SupportSQLite calls for statements, queries and cursors, with no change in behaviour: same SQL, same NULL handling for `fullUpdate`, same results.

Today `SoldoutMaterialWaterlineDao` builds its insert, delete and update adapters around a statement type named `t2.f_2`. It binds values with `e0` for longs and `v0` for NULL, clears the table by calling `i()` on a shared statement, and reads the first row through `o2.t_2.a_2.a(0, _sql)`, `androidx.appcompat.widget.n_2.x(...)` and a statically imported `n` for column lookups. It then frees the query with `l()`. From how they are used, these plainly mean bind-long, bind-null, execute-update-delete, acquire-query, run-query, get-column-index-or-throw and release. The names themselves are unclear, though, and the `androidx.appcompat.widget` path is misleading for a database call. That is the whole problem: the logic is fine, but the code can't be read or safely edited.

The fix is a direct substitution onto the documented API. I'll use `SupportSQLiteStatement` with `bindLong`, `bindNull` and `executeUpdateDelete`, and `RoomSQLiteQuery.acquire` with `release`. Queries go through `DBUtil.query`, and column lookups through `CursorUtil.getColumnIndexOrThrow`. I could instead write thin wrappers with readable names over the existing helpers, but that keeps a second layer nobody understands. Mapping to the real Room types keeps the code looking like ordinary generated DAO code, which anyone familiar with Room can review. I'll leave the adapter base class `o2.f_2`, `SharedSQLiteStatement` and the SQL strings alone. This is a naming change, not a restructuring. I still need to check that the base class's abstract `bind` takes the same statement type, or the overrides won't override anything.

A few details need care. The argument order flips: the old factory took `(0, _sql)`, while `RoomSQLiteQuery.acquire` takes `(_sql, 0)`, so I must swap them and not just rename. `DBUtil.query` takes an extra cancellation argument; I pass `null`, because the old call had no way to cancel either. The `fullUpdate` encoding must survive as is. A `null` Boolean becomes `bindNull(4)` so that unknown stays distinct from false, and otherwise the boxed `_tmp` is unboxed into `bindLong`. The update adapter still binds the id again at index 5 for its WHERE clause. The static import of `n` goes away, replaced by the library imports.

`clear()` keeps its shape. The shared statement is acquired before `beginTransaction`, executed, and the transaction is marked successful and ended in `finally`. `executeUpdateDelete` returns a row count that is ignored, as the old call's result was. `fetchWaterline` keeps `LIMIT 1`, still returns `null` for an empty table, and still closes the cursor and releases the query in `finally`.

The same translation applies to the sibling DAOs that share these helpers: `SoldOutMaterialDaoImpl`, `SoldOutMaterialGroupRoomDao`, `StockRoomDao` and probably others. There the string binder `T` becomes `bindString`, and the stray `mlkit_common` import can go. Once all callers are moved, the helper types may be unused, but whether they can be deleted still needs a project-wide look.

Tests should pin down behaviour rather than the names. Round-trip a waterline with `fullUpdate` set to true, false and null, and check each reads back the same, with null still null. Check that `fetchWaterline` on an empty table returns null, and that with two rows it returns one. Check that `clear()` leaves the table empty and that a second call still works. For the stock DAO, a null key should delete nothing and find nothing.